The data binding classes compare variable and property ids against bare integers such as 193 for iconResId. Those numbers break silently whenever the set of bindable names changes and the ids are renumbered. Each binding should refer to its ids by name.

In ItemBankCardIconBindingImpl, setVariable checks `193 == variableId` before calling setIconResId. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(193). Nothing ties 193 to iconResId except a number that was true once. If the BR ids shift, setVariable stops matching and quietly returns false. The change notification would then go out under some other property's id. Switching to ru.velbetor.android.BR.iconResId keeps the meaning fixed no matter how the numbering changes. The same literals appear in the other bindings, like 178 for holder, 0 for `_all`, 274 for onClick and 112 for date. I have to sweep all of them together so no magic number is left behind.

The important invariant is that setVariable and notifyPropertyChanged use the same constant. Otherwise observers and the setter fall out of sync. The unboxing behaviour stays as it is: a null throws NullPointerException and a non-Integer throws ClassCastException. A test should check two things. Calling setVariable(BR.iconResId, someInt) should return true. Setting the icon should fire a property-change callback whose id equals BR.iconResId.